When the now-playing screen opens and PlayerService is not already running, the screen's bind connects nothing. Then playerService stays unset, and the play path, which indexes chapter rows by the current track, has no player to ask. The screen should always end up with a bound player, and the tests should exercise that.

NowPlayingActivity's onStart binds to PlayerService through the application context with flags 0. Without BIND_AUTO_CREATE, that bind succeeds only if the service is already running. On a cold open, playerService is never connected, but the play button path still reads txtChapters with playerService.getCurrentIndex(). The fix is to have onCreate start PlayerService next to ArrayService. I keep flag 0 rather than switching to BIND_AUTO_CREATE because a started service outlives the screen's unbind in onStop. The comments on onStart and on the offline check then need rewording.

The tests used TestPlayer.notRunning() to declare the component unbindable. That helper now models the wrong world. It needs replacing with a helper that finds the start intent, builds or reuses the service, calls onStartCommand, and registers onBind's binder for bindService. That helper has to run between create() and start(), so this download test must drive the ActivityController step by step instead of calling setup(). The test should pin down that the Download label still reads "Download" once the bind succeeds.